When the fund cash-flow response contains a malformed number, the background loader crashes instead of failing gracefully. A bad number should be handled like bad JSON: nothing is drawn and no completion message is sent, and the app should not crash.

The background work in FundDataLoader builds datasetList from the cash-flow items and adds a year label per item. Only JSONException is caught; that path prints the trace and nulls datasetList. onPostExecute then skips both applyCashFlowData and handler.sendEmptyMessage(0) when the list is null. A value that fails to parse as a number probably raises NumberFormatException somewhere in that loop. It is unchecked and is not caught, so the task dies instead of returning null. I still need to confirm exactly which call throws it.

The simplest fix is to treat it the same way as JSONException in the existing catch. That keeps one failure contract, null meaning "don't draw, don't notify". I'd rather do that than add per-field parsing guards that would leave the chart half-built. I'll also update the onPostExecute comment to say a bad number gives null too. An empty list is still drawn and still notifies. A test should feed a non-numeric value and check that no crash occurs, no chart update happens and no handler message is sent.